The payment screen is moving from a dialog class to a full activity, so the keyboard-resize workaround must accept the new payment screen type. Without this, the payment screen no longer compiles against the helper and stops getting correct soft-keyboard layout adjustment.

AndroidBug5497Workaround currently has a static assistActivity entry point and a private constructor that both take a PayDialog. The constructor looks up android.R.id.content via findViewById, takes its first child, and registers a global layout listener to resize that child when the keyboard opens. The payment UI is being reworked into PayActivity, so the PayDialog overloads become stale. Since findViewById and the content frame behave the same on an activity, I only need to switch the parameter types and the import to PayActivity. The GameService and GameWebviewDialog paths stay as they are.

I considered widening the signature to a plain Activity for reuse. I'm keeping the concrete type to match the existing per-class overloads and keep the change narrow. Callers of assistActivity, probably inside PayActivity's onCreate after setContentView, still need a look so they pass the activity. A test should confirm the content child resizes when the keyboard appears on the payment screen.